On the swap-face screen, face detection runs in the activity and publishes into the view model's faceState. The view model has its own detection path, but its error handlers write into a separate faceDetectState. Detection should live in the view model, and every outcome, errors included, should reach the faceState the screen already collects.

Today the activity builds its own flow around CutoutSdk.detectFace, catches errors and emits Success or Error into viewModel.faceState. The view model's coroutine error handler, DetectFaceErrorHandler, instead pushes CutoutResult.Error into faceDetectState through an unclear j(null, …) call. The failure callback does the same. So a failure on the view-model path probably never reaches the faceState collector that shows the reupload prompt. I am moving the call site to the view model and pointing the error handler, the failure callback and the success listener at getFaceState().setValue(...). I considered keeping the inline flow in the activity, but then detection would run twice in two different ways.

The handler also needs CutoutResult and AiRaldeRaViewModel imported from their current packages, and a typed Function3 so the cast in the view model's catch lines up. The handler still keeps only the error message and has no cancellation check. That inconsistency with the failure callback, which passes the exception through unchanged, is left as it is and still needs a look. A test should check that an exception thrown while loading the bitmap ends up as an Error in faceState carrying that message.